The default group view builder no longer matches the layout it binds or the current drawable helper, so it drifts from the card group builder. Non-foldable groups should still show a disabled checkbox with no drawables, and default-collapsed groups should still start unchecked with their body hidden.

Right now the builder works with `detailView.foldCheckBox` and `detailView.linearBody`. For a non-foldable group it clears the checkbox drawables through `ViewUtils.updateDrawables(..., 0, 0, 0, 0, 11)`. The meaning of the trailing 11 is unclear; it is probably a padding or size value. For a foldable group with `defaultUnfold` false it unchecks the box and sets the body to GONE. The detail view's fields are probably now `checkBox` and `linearLayout`, and the card builder is moving to `ViewUtils.setDrawables` with four zeros. This builder should use the same names and call the same way. I am not adding a compatibility shim for the old names, because that would leave two paths to keep in sync.

I need to check that dropping the 11 does not change spacing for the disabled checkbox. I also need to update the comment that names the old fields. The logic itself stays as it is: every combination other than foldable-and-collapsed leaves the previous checked and visibility state alone. A test should cover two cases. A non-foldable group must end with its checkbox disabled and showing no drawables. A foldable group with `defaultUnfold` false must end unchecked with its body GONE.